The click listeners for the area and price filters, and similar handlers elsewhere, cast every list element to its item class before reading its code, label or id. These casts add noise and hide whether the lists are properly typed. The handlers should read items directly and behave exactly as they do today.

Today FilterItemClickListener reads activity.squareItems.get(i) through an explicit (SysDic2) cast to get the code and label, and activity.priceItems.get(i) through a (PriceOption) cast to get id. The same cast pattern repeats in the second filter listener, the feature and property listeners, the banner callback and the order-car screen. The casts are needed only if those fields are declared as raw or loosely typed lists. Once the fields carry their element types, the casts are redundant and only clutter the handlers. So I declare the lists with their element types and drop the casts at the call sites. I don't wrap the calls in helper methods.

Behavior must not change. The code still goes through Integer.parseInt, so a non-numeric code still throws. An acreageId of -1 still restores the default main_house_square label, and priceId is assigned as before. The one thing that needs checking is that each declaring activity or bean, for example squareItems, priceItems and getPhoneList, really is typed with the matching element class. Otherwise compilation fails. A build that compiles, plus one check that selecting items still sets the same ids and labels, covers this.